Medium difficulty plays exactly like Hard: its move choice goes through the same scoring as Hard, so picking Medium changes nothing. Medium should pick moves by its own evaluation rules, so the two levels actually differ. That Medium scoring also has bugs that would surface once it is used. It should give partial credit for a single checker on the two key points, and give its inner-point bonus only when this color holds the point with two or more checkers.

Today the Medium branch picks a move type and calls ChooseMoveH. In the MT_FROMSTATISTICS case that scores every candidate position with GetStatisticsH, whatever the level. The comment there even says it uses the same scoring as Hard. The Medium evaluator, GetStatisticsM, is probably never reached. I don't want a second copy of the chooser loop. The cleanest fix is to keep ChooseMoveH and switch its statistics call on the level: GetStatisticsM when level is 2 (which I take to be Medium), GetStatisticsH otherwise. The bear-off and race move types stay as they are.

Turning GetStatisticsM on exposes two scoring bugs. For points 20 and 19, the penalty is already cut by good (and good+1) when the point holds two or more. A second cut by medium when it holds exactly two just rewards the same made point twice. The intended partial credit is for a single checker, so that test should be ==1. In the bonus helper's else branch, points 4 to 7 get the bonus when the count is below 1, which includes an empty point. This color's checkers count negative there, so the condition should be below -1, meaning two or more of its own checkers. I'll fix the comment to match.

A test should take the opening position with Black to move and a 1-5 roll and compare the two levels. Both should start from point 12. Medium should carry the same checker on with the 1 from point 7, while Hard plays its 1 from point 5. That shows the levels now really differ.